The test helper that adds an enchantment to an item stack at a given level currently lives inside one test class, ExpandedEffectsTest. AnvilTest reaches into that class through a static import to use it. ApothicMinersFervorCompatTest does not use it and builds the enchantment component by hand. The same small piece of setup is therefore either borrowed across unrelated tests or duplicated. The helper should sit with the other shared test fixtures so every test can use it the same way. No test should depend on another test class for setup, and the behaviour of the tests should not change.

Right now `enchanted(ItemStack, Holder<Enchantment>, int)` is a package-private static method on ExpandedEffectsTest. It copies the stack's existing ENCHANTMENTS component, or EMPTY if there is none, into an `ItemEnchantments.Mutable`. It sets the level, writes the result back, and returns the same stack. AnvilTest imports it statically. That only works because both tests share the `enchantment` package, and it ties the anvil tests to the effects test class. ApothicMinersFervorCompatTest is in the `compat` package and cannot reach the helper. So it repeats the Mutable/set/toImmutable dance for its shovel.

The project already has a shared `Fixtures` class in `com.velnono.enchantergoblin` that builds test enchantments. This helper belongs there as a public static method. I could instead widen its visibility on ExpandedEffectsTest, but that keeps a test class acting as a utility library. I'll move the method body unchanged, so it still merges with existing enchantments rather than replacing them.

That merge matters in two places. AnvilTest's loop builds one sword carrying eight enchantments. ExpandedEffectsTest adds Feather Falling onto the feet-slot chestplate that already carries Protection. Fixtures needs imports for DataComponents, ItemStack and ItemEnchantments. ExpandedEffectsTest drops the method and calls `Fixtures.enchanted`. Its now-unused imports go too: Optional, HolderSet, DataComponentMap, DataComponents, Component, Identifier, ConditionalEffect, EnchantmentEffectComponents, ItemEnchantments and AddValue. AnvilTest swaps its static import for a `Fixtures` import. The compat test collapses to a single `Fixtures.enchanted(new ItemStack(Items.NETHERITE_SHOVEL), fervor, 7)` call and loses its DataComponents and ItemEnchantments imports. No new test is needed. The existing assertions, such as sharpness 7 surviving on gear and the Miner's Fervor break speed, should keep passing unchanged.